Three problems in DocumentReader. Asking for an attribute an element lacks crashes with a NullPointerException instead of giving null. Saving to an unwritable path only prints a message, so callers think the save worked. Child nodes from getChildNodes step wrongly with nextNode, because they don't know their position among siblings. I want a missing attribute to give null, save to report failure the way open already does, and sibling stepping to work from any child.

Today getAttribute chains getNamedItem(name).getNodeValue() on the current node, so a missing attribute throws. I'll keep the lookup, test the item for null, and return null when it is absent. I'll leave the no-attribute-map case alone, since the reader's current node is normally an element. saveXMLDocument catches every exception, prints it, and returns nothing, so save() always returns this. I'll have the static method return true on success and false from the catch. Then save() returns this or null, matching open's convention of null on failure. That beats throwing, because callers already check open for null and the chained create(...).insert(...).save() style stays intact. In getChildNodes each wrapped DocumentNode gets its document, path and element but not its index, so nextNode probably starts from the wrong sibling. Setting the index to j fixes that.

DocumentNode has the same three issues, plus inserted nodes that get the wrong or no parent. Its save should return the boolean. Tests should assert null for a missing attribute, including on the root, null from save on a path under a missing folder, and that children[1].nextNode() gives "d". They should also check that inserted siblings step and delete under their parent.